When a game pays with a callback, the first purchase works: the plug receives it and the callback gets the result. A second purchase in the same session does not reach the plug, and the callback is never called. Every paid request made with a callback should go through, not only the first.

In ChargeState, payCallback builds a CallbackResultInfo. When _payParame has a callback, it hands the result only to that callback. The comment there says the plug flags are not reset on that path. So after a callback-based recharge, the plugs probably stay marked as busy, and the next DbAndroid.pay never reaches them. The path without a callback probably does its own cleanup, but that still needs a look. The fix is to call endRecharge right after the callback has received the result, and to change the comment to say the plugs are freed. Ending after the callback keeps the order the game sees: result first, then release. If a callback starts a new pay synchronously from inside CallbackResult, the endRecharge that follows it would run after the new request has begun, so that ordering still needs a look.

The existing test in DbAndroidTest only pays once, so it cannot catch this. I will rename it and make it pay twice in a loop. On each pass it should check that plug.paid grows to i, call rechargeResult with Success and "done", and check that results grows to i. At the end it should check that the second paid entry still carries the billing code "c1" and the Recharge type, and that the second callback result is Success with the message "done".